The dependency factories in app.di2, ApplicationServiceFactory among them, implement and accept an unclear interface, nm.a_2, and they null-check through an unclear helper, vl.b_2.d. That makes them hard to read and keeps them out of step with standard Dagger code. They should use the standard Dagger factory, provider and null-check types, so that the wiring is recognisable and maintainable.

Right now ApplicationServiceFactory implements nm.a_2<DeviceSecurityChecker> and keeps an nm.a_2<Application> for the application. Its constructor and static create both take that type. The static provide passes the result of AppModule.provideDeviceSecurityHelper through vl.b_2.d. Judging by how it is used, nm.a_2 is probably a provider interface with get(), and vl.b_2.d is probably a null-check on the value from the module. The names say nothing about either. The fix is to implement dagger.internal.Factory, to hold and accept javax.inject.Provider<Application>, and to call Preconditions.checkNotNullFromProvides in provide. The module call itself stays the same.

I could keep a local alias and change only this one class. But the sibling factories, such as DeviceManagerFactory, ConnectivityManagerFactory, PropellerApplicationFactory, UtilHelperFactory and ScreenshotDataProviderFactory, all have the same pattern, so they have to move together. The class comment notes that DataExecutorHelperFactory takes this type as its first input. Every caller of create, and probably the component that wires these factories, must now pass Provider instances, and that still needs a look. A test should check that provide returns the module's checker, and that a null from provideDeviceSecurityHelper still fails rather than being passed along.